When the server enables MTD reporting but its MTD address is relative or empty, MTD never starts, so there is no background app scan and no device report. MTD should start whenever reporting is enabled, and a relative address should resolve against the server's address.

Right now `savePropertiesInfo` stores the bean and calls `initMTD` only when `needMTDReport()` is true and `mtdExternalUrl` is non-empty. An empty address therefore skips MTD entirely. A relative address passes that check but is handed over as it is, and probably isn't usable on its own. The real decision is whether reporting is wanted. How to turn the configured value into a full URL is the job of `initMTD`, which saves MTD_URL. So I'll gate only on `needMTDReport()` and pass `mtdExternalUrl` through unchanged. Filtering or joining at this call site would duplicate logic that belongs next to where the URL is stored.

`initMTD` now has to accept an empty or relative value. I still need to check that it joins such a value with the server's base address and doesn't fail on an empty string. The tests are being restructured into shared activation-and-binding steps. A case with a relative `mtdExternalUrl` should show that activation still starts the scan and that binding sends the report.